In PlaylistAdapter, the constructor parameter holding the playlists is named `tracks`, and a comment exists only to explain that. `onCreateViewHolder` also uses a vague `i` for its view type. Names should say what they hold, so the code reads clearly without explanatory comments.

The PlaylistAdapter constructor takes a `List<Playlist>` called `tracks` and assigns it to `this.playlists`. A doc comment is there only to warn that "tracks" really means playlists. That is a naming problem, and a comment is the wrong fix for it. Renaming the parameter to `playlists` makes the comment redundant, so I drop it. In `onCreateViewHolder` the second parameter is just `i`, although RecyclerView passes the view type there. Naming it `viewType` says so. The method also stores the new holder in a local `vh` only to return it on the next line, so returning the new `PlaylistViewHolder` directly is simpler.

None of this changes behaviour. The constructor signature keeps its types and order, and the same layout is still inflated. Callers need no edits. I'm making the same cleanup in the sibling adapters so they stay consistent: FolderAdapter's `playlistEntryList` becomes `tracks`, and RecentsAdapter's `urlView` becomes `subtitleView`. A compile plus the existing list screens should be enough to check it. No new test is needed for a pure rename.